The config file is read too strictly. An integer InterestPercent such as 2 is rejected, a fractional InterestTimer such as 1.5 hours is cut down to a whole hour, and a malformed config.yml fails silently and probably breaks startup. Integer and decimal values should both work, and a bad file should be reported while the plugin keeps running on defaults.

Today ConfigManager casts InterestPercent straight to Double, so YAML that parses 2 as an integer probably fails the cast. InterestTimer goes through Number.longValue() before the hour-to-millisecond step, so 1.5 becomes one hour. When yml.load() throws, the empty catch swallows it and the code goes on to read yml.getRoot(), which probably fails on a broken file. The field defaults also don't fit: maxBankAmount starts at 0, and interestTimer holds 6 as if it were milliseconds, when the loaded value is stored in milliseconds.

I'll read both values through Number, multiply doubleValue() before casting to long, log "[SignBank] Error Loading Config File." and return early on a load failure. This leaves the file untouched and keeps defaults of 250000 and six hours in milliseconds. I won't rewrite or repair a bad file, because that would lose the user's edits. In StartTest I'll set InterestPercent to 2 and InterestTimer to 1.5 and expect "Interest Rate = 2.0%". The countdown should read 1 hour 30 minutes, or 29 minutes 59 seconds if a second passes first. A malformed file in a fresh home should log the error, still enable, still accept a deposit, and stay byte-for-byte unchanged.